The live broadcast manager mixes up its list types. Refreshing or paging one type, for example one tab of shop lives, uses a single shared list and page counter, so one tab's items and page numbers leak into another's. Each type should page and refresh independently.

Right now setLiveList appends new items to the single liveList when currentPage isn't 1, whatever the type. getShopLives defaults its page to liveListNextPage.value, and refresh resets _liveListNextPage to 1. The success callback already stores hasNextPage and nextPage per type through setHasNextPage(type, …) and setNextPage(type, …). So those three places ignore the type, while the per-type setters write somewhere else. Loading page 2 of one type can append onto another type's items, and refreshing one type resets a counter that every type reads through getShopLives's default page.

I want the three places to go through the same per-type accessors the callback uses. I'll read the previous list with dataList(type), the default page with nextPage(type).value, and reset with setNextPage(type, 1). I'm not adding new per-type fields; I still need to check that dataList and nextPage cover every type string the callers pass. A test should load page 2 for one type after loading another, and check the lists don't merge. It should also check that refreshing one type resets only that type's page.